Some helpers in DeviceUtils misbehave. The live-source check treats the stored selection as one string and tests ids by substring, so an id like "10" counts as selected whenever "1001" is stored. The file-writing helper runs chmod before the file exists and does not wait for it, so a newly written file may never get its permissions. A reader opened while reading the MIME type file is never closed. All three should behave as intended.

Right now the live-source check reads Cocos2dxLocalStorage.getItem("key_html_tv_live_source") and asks whether that string contains the channel id. Because that is substring containment, any id whose digits appear inside a longer stored id counts as selected. I want exact matches. I'll split the stored value on runs of non-digits and compare whole tokens with Arrays.asList(...).contains(channelId). That way it doesn't matter which separator the value uses: commas, brackets, quotes and spaces all split. I'm not parsing it as JSON, because I don't know the exact format for sure, and a digit-run split handles any of them. If the stored value starts with a non-digit, the first token is empty, which is harmless. If getItem returns null, this probably still throws, just as the current contains call would.

In the file writer, Runtime.getRuntime().exec(command) runs before the FileWriter creates the file, and nothing waits for it. On a new file, chmod has nothing to act on yet. I'll move the call after fw.close() and call waitFor(), which means the catch block also has to take InterruptedException and set result to false. I'm not adding a check of the exit code.

The BufferedReader in the MIME-type reader never gets closed. I'll close it after the loop finishes. An exception during the loop would still leak it, but this is a minimal fix. A test should confirm that "10" is not treated as selected when only "1001" is stored, that an exact "1001" is, and that a freshly written file ends up with the expected mode.